The Kotlin compiler flags redundant casts across the codebase, for example the cast of a wallet's organization to OrganizationInfo in ProfileMainPresenter2. This adds warning noise and clutters the code. These casts and any imports that only served them should go, with no change in behaviour.

In ProfileMainPresenter2, the wallet-loading chain flat-maps over it.dataList. For each wallet it calls placeCouponUseCase.getCouponsObservable with (wallet.second as OrganizationInfo).id. The cast is there to reach id. If the compiler reports it as redundant, wallet.second is probably already typed as OrganizationInfo or a subtype, so plain wallet.second.id resolves to the same property. I should still confirm the declared element type of dataList. Once the cast is gone, nothing else in the file appears to use the OrganizationInfo import, so it would trip an unused-import warning and should come out too.

Related spots elsewhere need the same cleanup. These are the smart-cast of itemState to CarouselState.Item, the RESET branch in Paginator, and the referral check after an is test in PaymentResultUseCase. None of these edits is meant to change runtime behaviour. The main check is that the project still compiles cleanly and the existing tests around wallet coupons still pass, with coupons fetched per wallet id as before.